Several adapters, SightSingingCenterAdapter among them, assign a freshly created object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, keeping behaviour unchanged, for cleaner and more consistent code.

In SightSingingCenterAdapter, onCreateLayoutHelper builds a SingleLayoutHelper into a local named layoutHelper and then returns it. onCreateViewHolder does the same with a SightSingingTopViewHolder: it inflates R.layout.item_sight_singing_top into parent without attaching it. Neither local is used for anything else, so each is a redundant temporary. Inlining them into the return statements keeps the exact objects and the inflate arguments (R.layout.item_sight_singing_top, parent, false) the same, so the adapter behaves as before. I leave the rest of the class alone.

The same pattern appears in MasterClassTabContainerAdapter, MasterClassBannerAdapter, MainHomeNewsTabContainerAdapter and SightSingingOptionAdapter. It also shows up as a single-use cast variable in the onBindCustomerViewHolder methods of TestResultAdapter and ScoringSystemAdapter, so I clean those up in one pass for consistency. There is no logic to test. It is enough that the project compiles and that the lists still render and bind as before.